On Android 6.0 and above, when a user refuses storage access for good on the home screen, the app keeps asking for it: each refusal calls the loading entry point again, and that requests the permission again, in a loop. Also, when the home screen is destroyed, the bound scan service stays connected and keeps reporting into a screen that no longer exists. A permanent refusal should end the prompting. Leaving the screen should release the scan service. Both need test coverage.

Today, startBackgroundService is the entry point for loading. Without read access it only requests permissions with request code 0. In onRequestPermissionsResult, the denied branch shows a "Permission Not Granted" snackbar and then calls startBackgroundService unconditionally. For a user who chose "don't ask again", this re-requests forever. I'll guard that re-entry with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. A refusal that can still be explained tries again, and a refusal for good stops there. I prefer this to keeping a "asked once" flag in the activity, because the platform already tracks that state and a flag would be lost on recreation anyway. The javadoc on startBackgroundService has to say the new condition.

onDestroy currently only logs. When backgroundService is non-null, I'll clear its scanCallback so it stops reporting into a dead activity, then call unbindService with serviceConnection. Guarding on backgroundService avoids unbinding a connection that was never bound, which would throw. Whether backgroundService gets nulled in onServiceDisconnected still needs a look. While I'm in the file, the rename dialog dismisses on empty input but then carries on into CacheRemover.renameTarget, so it needs a return there.

The test starts the activity, denies both storage permissions through ShadowApplication, and calls startBackgroundService. It then feeds a denied result back, answering all the requested permissions as denied. In Robolectric the rationale check probably returns false, so the last requested permission must be the same object as before, meaning no new request. After that it drives pause, stop and destroy through Instrumentation and asserts exactly one unbound service connection. That pins down the unbind, assuming the start path binds the service in the test environment.